Line colors in a LinePaintConfiguration lose their transparency after a save and reload. A semi-transparent line comes back fully opaque when the XML is read. The alpha value that was saved should be restored, so that saved documents look the same after reopening.

In readExternalXML, the "color" attribute is read as an int and passed to new Color(int). That constructor treats the value as plain RGB and ignores the top eight bits. The existing comment already says so: every color read back is opaque. The comment does not say how the value was written, though getRGB would include the alpha in those high bits. So the alpha is probably already stored in the file, and it is simply thrown away on load.

The fix is to use the Color(int, boolean) constructor with hasalpha set to true, which keeps the alpha bits. Older files written by getRGB from opaque colors carry alpha 0xFF, so they still load as opaque. Whether any saved data has zero high bits still needs a look. Such a value would now load as fully transparent. The write side probably needs no change, but I should confirm it really uses getRGB. A test should round-trip a color with partial alpha through write and read and check getAlpha, and it should also check that an opaque color stays opaque.